The GraphQL response adapter that reads and writes the optional "user" object for CheckTosUpdateQuery depends on adapter and JSON types from short packages such as apollo and json, not from the Apollo runtime package, com.apollographql.apollo3.api. It also builds the nested user adapter through a call, obj$default, whose form is unclear. This adapter, like its sibling adapters, should build against the real Apollo runtime, with unchanged parsing and serialization behavior.

Right now UserResponseAdapter imports Adapter, Adapters and CustomScalarAdapters from apollo, and JsonReader and JsonWriter from json. Both fromJson and toJson get their nested adapter from Adapters.nullable(Adapters.obj$default(PrivateDocumentsAvailableAdapter.INSTANCE, false, 1, null)). That call passes extra arguments, 1 and null, which are not obviously part of the obj signature. It ties the Java code to a helper whose meaning is unclear instead of to a plain entry point. Probably none of this matches what the project's Apollo dependency offers. The sibling adapters for NotificationAlertsQuery, CurrentUserShortQuery, VehicleDetailsQuery and TrackingStateQuery have the same kind of problem.

I am moving the imports to com.apollographql.apollo3.api and its json subpackage, and I am importing NullableAdapter and ObjectAdapter. I build the adapter as new NullableAdapter<>(new ObjectAdapter<>(PrivateDocumentsAvailableAdapter.INSTANCE, false)). The code also suggests keeping Adapters.obj with an explicit false. I prefer direct construction because it gives the same composition without any default-argument helper, and it matches the form I use in the other adapters. The false flag and the nullable wrapper must stay the same on the read side and the write side.

Behavior should not change. A JSON null user should give Data holding null. A repeated "user" key still replaces the earlier value, and toJson still writes the "user" name and then the nullable object. The other adapters get the same migration, including VehicleUserAdapter, where the vehicle flag is true. A test should round-trip a present user, an explicit null, and a missing key.